The end-time "+" button's click handler, like the other three nudge buttons, calls the editor activity by names that differ from the ones the activity exposes elsewhere (getEndText, getMaxPos, getWaveform). The nudge buttons should work against the activity's actual accessors, so the end time moves up by 0.01 s, stops at the maximum position, and the display refreshes.

Right now the increment listener parses the end field, adds 0.01 and floors the result at 0. It ignores the click when getMaxPosition is less than secondsToPosition(n). Otherwise it stores the end, rewrites the field with a period decimal and calls updateDisplay and applySelectionChange. On any exception it calls updateEndTimeText. The text watcher already uses getStartText, getEndText, getMaxPos and getWaveform, so these listener names probably no longer match the activity. I'll move all four listeners and the watcher onto one set of names: secondsToPixels, setEndPos, updateTimeDisplay and updateEndText. I'm not adding adapter methods under the old names.

The logic stays the same. The check is strict, so an end exactly at the maximum is still accepted, and bad text still falls through to the catch, which restores the field. The watcher's typed-end clamp should cap at getMaxPos too, matching this button. A test should cover three cases. A step below the maximum moves the end and shows two decimals with a period. A step past the maximum is ignored. Non-numeric text restores the field.